The list adapter for the "XiangYing show" screen registers a font-size listener on the app-wide text-size observable and never unregisters it. Every time the screen is opened, another adapter stays referenced by that global, so it leaks, and old listeners keep firing. Separately, incrementing an item's view count can crash when no item view is available. Both need fixing.

Right now XYShowRvAdapter's constructor adds fontSizeCallback to BaseApplication.sTextSizeProgress, and nothing ever removes it. Because that observable is static, it holds the callback, which holds the adapter, which likely holds the activity's views and context. So each visit to the screen leaks one adapter, and stale callbacks pile up. Moving the registration out of the constructor and into onAttachedToRecyclerView, with the removal in onDetachedFromRecyclerView, ties the listener's lifetime to the RecyclerView it serves. I prefer that to adding a public release() method that callers would have to remember to call. Detach does not happen on its own when the activity is destroyed, though. So the activity needs an onDestroy that sets the RecyclerView's adapter to null, which triggers the detach and removes the callback. The comment there should explain why.

In increaseViews, convertView is passed straight into createBaseViewHolder and findViewById. A null view would throw, for example when the item is off-screen and the caller finds no view. I'll return early when convertView is null. A test should check three things: the callback count on sTextSizeProgress goes back to where it started after the adapter is attached and then detached, the count doesn't grow when the activity is created and destroyed repeatedly, and increaseViews with a null view doesn't throw.